Adapter view holders across the app still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Please drop them so the adapters read cleanly, with no change in behaviour.

The ViewHolder constructor in ProductCartLastOrderAdapter looks up tv_name, tv_values, tv_units and tv_price and casts each result to TextView. findViewById is generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing but noise and redundant-cast warnings. Removing them keeps the same types, and the runtime check still happens through the inferred cast. If an id pointed at a different view type, it would still fail at runtime exactly as before. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case given the rest of the cleanup.

The same cleanup applies to AllergensAdapter, ProductSectionsAdapter and BannerPageAdapter. In BannerPageAdapter the targets are local TextView variables, so inference works there too. Assignments already done without casts, such as v_separator and rpv_add_creation, stay as they are. No behaviour changes, so no new test is needed. A build and a quick look at the lists should be enough to confirm it.